The navigation side bar file no longer builds against the current design-system components. The drawer, list and list-item APIs it calls have renamed their parameters: the drawer's gesture flag, the list's dark-mode flag, and the label, description, colour, leading-element and image fields on list items. The preview drawable it points at is also gone. The file should compile again with the side bar's behaviour unchanged, and its previews should keep rendering the same variants: full, small, no header, no footer, neither, and no sections. Until then, nothing that depends on this module can build.

Today ITXNavigationSideBar hands isOpenGesturesEnabled to ITXNavigationDrawer as gesturesEnabled. DrawerContent renders its header, sections and footer through ITXList with an isDark argument. The private preview helpers build ITXListItem values using title, subtitle and textColor on the content types, and element, icon and contentDescription on the image element, with R.drawable.cat as the picture. These names no longer match what the components accept. The drawer now takes gestureEnabled, ITXList takes dark, Content.Label takes label and customColor, Content.Description takes label and description, and the item's image slot is leadingElement, whose Element.Image takes res and contentDescriptor. I am only renaming at the call sites. Each value passed stays exactly as it is, so behaviour does not change: isOpenGesturesEnabled still controls gestures, isDark still drives the lists, and the strings and the red footer colour stay the same.

The comment above the drawer call still says the flag is forwarded as gesturesEnabled. Once the parameter becomes gestureEnabled, that wording is slightly off. I'll leave the comment's meaning alone, though: turning gestures off still leaves opening and closing to the state object. I'll keep it in mind as a small follow-up.

The image resource needs a new target. R.drawable.cat is the drawable the header preview uses now, and I'm switching it to R.drawable.image_placeholder. I should confirm that drawable exists in this module's resources, or in one this module can see. Otherwise the header preview fails to compile, because the R.drawable reference would not resolve.

The preview entry points are the less obvious part. Each @Preview function currently calls its own composable, ITXNavigationSideBarPreviewFullList, PreviewSmallList and so on. I'm pointing them at numbered lambdas on ComposableSingletonsITXNavigationSideBarKt instead: lambda_3 for full, lambda_6 for small, lambda_9 for no header, lambda_12 for no footer, lambda_15 for no header and no footer, and lambda_18 for no sections. Why the preview bodies are reached through that holder is unclear. What matters is that every preview maps to the right variant, so I'll check each index against the content it produces rather than trust the order.

Because that holder builds the previews through createPreviewHeader, createPreviewFooter and createPreviewSections, those helpers can't stay private to the file scope. I'm making them internal. That keeps them hidden outside the module while letting other code in the module call them. I prefer this to making them public, since they exist only for previews and shouldn't become part of the library's surface. createPreviewSections still takes the ITXNavigationSideBarState, and it keeps remember(state) around the closeAsync click handler, so clicking an item in a preview still closes the drawer.

There is little runtime logic to test here; the real check is that the module compiles. After that, each preview should render its named variant. The full list should show the "Profile / Jhon Doe" header with the placeholder image, the numbered "Item i / Subtitle i" rows, and the red "Close session 3" footer. The no-header and no-footer variants should drop the right section. A small UI test could also confirm two things: that setting isOpenGesturesEnabled to false still blocks swipe-to-open through the renamed drawer parameter, and that the dark flag still reaches every ITXList inside DrawerContent.